The player classes publish their state and command results through a bus referenced only by an unclear import and single-letter calls (c.a().f, c.a().e). That is hard to read and cannot be trusted in tests. The players should publish through the ordinary greenrobot EventBus API, so that anything registered on the default bus reliably receives playback-mode and view events.

Today TestPlayer publishes three times. The poll tick posts a PlaybackModeEvent with c.a().f, but only while polling is set. The disconnect path posts one more PlaybackModeEvent after polling stops. sendCommand posts a ViewEvent with c.a().e. My reading is that c.a() is the default bus instance, f is the sticky post and e is the plain post. That fits how the events are used: the playback mode is state that a late subscriber needs, while a command result is a one-off. I keep those meanings exactly. PlaybackModeEvent goes through EventBus.getDefault().postSticky, and the command ViewEvent goes through post. Changing stickiness here would alter what a newly attached view sees.

The same swap is needed wherever the old calls appear. That includes DunePlayer and PlayerScanner, and probably subscribers and registration code, which still need a look. I keep the existing guards, such as the polling check and the final publish after disconnect. A Robolectric test registered on the default bus should check a few things: CONNECT arrives with status OK, and PlaybackState events arrive while polling. Because sticky events survive between tests, setup should clear them with removeAllStickyEvents.